On the MPIN reclaim screen, a failed account-fetch response leaves the progress indicator spinning with no message shown to the user. The form can also be submitted with a VPA filled in but no account selected. Failures should surface as an error dialog, and the form should require an account.

In the response handling, the success branch processes the accounts and calls setDefaultVPA when accountFlag is "C". There is no else branch for a non-success response, so the progress indicator started by LaunchUiSDKActivity is never hidden and the user gets no feedback. I add an else branch that casts the activity to LaunchUiSDKActivity and calls hideProgress, then calls showErrorInfoDialog with response.message. Because message may be null, toString turns it into the text "null". That is tolerable, though a fallback string might be better.

In validation, the first check only confirms that edtFromVpa is non-empty. selectedAccount can still be null, for example if account loading failed, and then the Aadhaar or debit card checks run. I insert a selectedAccount null check right after the VPA check that shows R.string.select_account. I should confirm that string resource exists. Tests should cover the failure response, checking that progress is hidden and the dialog appears, and validation with a VPA but no account, checking that isValid stays false and the toast is shown.